Image display options live in several near-identical classes under different packages (display, app.display, ta, imageloading, app.imageloading). Each names its options field differently: imageOptions, displayOptions. We want a single shared display-options class with one consistent field name, so list screens configure image loading the same way and code stops drifting.

AttendeeList currently imports app.display.DisplayOptions. In its constructor it builds a universal-image-loader options builder, sets the d and c flags, and wraps it in c_2. The result goes into the imageOptions field of a new DisplayOptions, which is stored as this.options. Other screens do the same thing through display.DisplayOptions, ta.DisplayOptions and imageloading.StandardImageOptions. Their fields are called imageOptions in some places and displayOptions in others. These wrappers are duplicates, so each caller depends on whichever copy it happened to import.

I am pointing every caller at the one imaging.DisplayOptions class and its single field, options. AttendeeList only needs the new import and the renamed field. Its builder flags and the later filter and flags setup stay as they are. Adapters that take a DisplayOptions, such as PresentationListAdapter, probably need to read the new type and field as well. The old wrapper classes should probably be removed once nothing references them. A build that compiles is the main check. A test could also confirm that the wrapped c_2 still carries the d and c flags.